Several adapters and fragments look up required child views after inflating a row or screen layout. Each uses its own helper, and the helpers live in different packages with different names: CursorUtil.findChild, CursorUtil.findView and ViewFinder.findChild. The conversation list adapter is one of them. These one-off helpers are hard to trust and hard to maintain. The goal is for every binding site to use the standard AndroidX view-binding child lookup. Behaviour must stay exactly as it is, including which missing view id the error reports.

In ConversationListAdapter, the view holder factory inflates the row layout. It then fetches six children one after another: a plain View, a TextView, an ImageView, another TextView, a LinearLayout and a third TextView. Before each lookup it stores the target id in i, so that if a child comes back null, the error can name the first missing view. When all six are found, it wraps them in w1_2 with the ConstraintLayout root and passes that to ItemHolder. The lookups currently go through CursorUtil.findChild from the views package. Other binding sites use similar helpers from other packages, such as viewutil.CursorUtil.findView and views.ViewFinder.findChild.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup and replace the CursorUtil import. Two other approaches are possible. One is to keep CursorUtil and make it delegate. The other is to merge the scattered helpers into one local utility. Both leave a bespoke layer in place, and findChildViewById is exactly what generated bindings already use. The null-check nesting and the assignments to i stay as they are, so the same id is still reported for a missing view.

One edge case: CursorUtil.findChild may not behave the same as findChildViewById, which searches descendants and returns null when nothing matches. I need to check that. The same swap is needed in PatientListAdapter, EnableBiometricFragment and the gallery DirectoryAdapter. After that, I should check whether anything still uses the old helpers. A test should inflate the row, confirm an ItemHolder is built, and confirm a layout missing a child reports that child's id.